The back-press save dialog in NotesActivity keeps a redundant local alias of the activity just so its button lambdas can call instance methods. This adds noise for no benefit. It belongs with a wider cleanup of leftover locals and casts, and behaviour must stay exactly the same.

In onBackPressed, NotesActivity builds an AlertDialog and first stores `this` in a final local, thisActivity. The Yes button calls thisActivity.saveAndExit(currentText, dialog, which) and the No button calls thisActivity.discardAndExit(dialog, which). That alias was needed with anonymous inner classes, where `this` meant the listener. The listeners here are lambdas, and inside a lambda `this` and unqualified instance calls already resolve to the enclosing activity. So the alias does nothing. I drop it and call saveAndExit and discardAndExit directly. The Cancel button already calls the static NotesActivity.cancelDialog and stays as it is.

I am not converting the lambdas to method references or restructuring the builder. That would reach past the goal, which is to remove dead indirection in the same spirit as the neighbouring cleanups. Behaviour should not change. A test that presses back with unsaved text should check that Yes still saves and exits, No still discards and exits, and Cancel leaves the editor open.